The migration and client-id setup code in TalvotixClient is hard to read. The blocks that move old keys ("subscription_state", "authorization_status", "referrer", "client_id") from the general preferences into the session store each use a one-letter local, and the local that holds the client-id preference key is misspelled "cliendIDKey". Both slow down review and make this sensitive persistence code look sloppy. The locals should be renamed to clear, correctly spelled names. Nothing a caller or stored data can observe may change: the same keys are read and written, in the same order, under the same conditions.

There are two kinds of block here. In the first, each `run` migration reads a string from `preferencesProvider.prefs` under an old key into a local called `v`. If that local is not null or empty, the block copies it into `sessionStore.prefs` under the same key, then clears the old entry. For "client_id" it clears to an empty string, and for the other three keys to null. The "client_id" block is also guarded by `sessionStore.clientId` being empty. In the second, the client-id initialisation keeps the storage key in a `var` named `cliendIDKey`. It defaults to "client_id" and becomes "client_id_sandbox" when `config.isSandbox` is true. That key is then used to write `newClientID` only when none is stored, and on the sandbox path also to check for an existing id.

The logic is fine. The trouble is naming. `v` says nothing, and `cliendIDKey` is a typo that also mixes casing with `storedClientID` and `newClientID`. I plan to rename `v` to `value` in all four migration blocks and `cliendIDKey` to `clientIdKey`. Each rename stays inside its block: every `v` lives in its own `run` lambda, and the key variable is local to the initialisation path. That keeps the change mechanical and easy to verify.

I could go further and fold the three near-identical string migrations into a shared helper, or turn the key `var` into a `val` chosen by an if-expression. Both are reasonable, but they change structure. A helper would also have to handle the different reset value for "client_id" and its extra guard. I want a pure rename that cannot alter behaviour, so I'm leaving the shape alone. Collapsing the blocks can be a separate step if anyone wants it. I'm also not touching `storedClientID` or `newClientID`. Their casing is inconsistent with `clientIdKey`, but renaming `newClientID` would reach beyond this section, and I'd need to check where it is declared first.

There are edge cases to watch. Nothing in the new names may shadow something else inside those lambdas. `value` is an ordinary identifier in Kotlin and is safe inside `run`, but I'll confirm no outer `value` is referenced there. Every use has to be updated: the null/empty checks, the puts, and in the "client_id" block the `isNotEmpty()` check combined with `currentClientId`. A missed occurrence would fail to compile, so the compiler catches partial edits. The string literals used as preference keys stay exactly as they are, since renaming them would orphan stored data.

Tests should show that behaviour is unchanged. Seed old keys in `preferencesProvider.prefs` and check they end up in `sessionStore.prefs`, with the originals reset to null, or to "" for "client_id". Check that an existing session client id blocks that migration. Also check that the sandbox path writes under "client_id_sandbox" only when it is empty, and the production path writes under "client_id" only when `clientId` is empty.